The tests read and set the remaining per-target counts by reaching into the game's private "targetNeeds" field through reflection and casting the result every time. LevelTest has its own private helper for this, and RulesTest repeats the raw cast inline. The tests should share one tidy way to do this, so that the assertions read clearly and the field name lives in one spot.

Right now RulesTest writes out the full cast `((TextSpriteVShow[]) Play.get(play.game, "targetNeeds"))` in three places. One reads a count with getNumber, one holds on to the sprite so it can call setNumber, and one writes 999 into the first need so the clears cannot win the level. LevelTest handles it with a private static need(Play, int) and one more inline cast. Play already offers number and setNumber for single-sprite fields, so the natural place for this is on Play too. I'll give it needs(), which returns the array, and need(int), which returns a target's number. Tests still get the sprites themselves, because some of them need setNumber and not only the value.

In RulesTest, the read becomes play.need(2), and both places that set a value go through play.needs()[0]. LevelTest loses its private helper and its TextSpriteVShow import. RulesTest still uses TextSpriteVShow as a local type, so its import stays. Nothing about behaviour changes. The existing assertions, such as the need of 2 after the run and the exact-zero target logic, still pin the same values.